The Retrofit factory reads the API base URL from a static field on the endpoints holder. That holder now exposes its values only as instance properties on its singleton. Both Retrofit builder branches should get the base URL through the singleton so the code compiles and uses the configured endpoint.

Today both branches of the switch in RetrofitFactory fetch `AppEndpoints.INSTANCE` into a local `endpoints` and never use it. They then pass the static `AppEndpoints.apiEndpoint` to `bld.baseUrl`. The endpoints holder is probably becoming a singleton object whose values sit behind getters. If so, that static field no longer exists or no longer carries the right value. The fix is to call `endpoints.getApiEndpoint()` on the local that is already there. I considered keeping a static accessor for the old callers, but that would leave two ways to read the same setting.

Other callers have to move in the same way. ModuleProvider should read the thumbnail URL through `AppEndpoints.INSTANCE.getThumbnailApiUrl()`. SingletonProvider should use `INSTANCE` rather than the lowercase `instance` for `isNonProduction()`. The rest of each builder branch stays as it is. A test should check that each Retrofit instance the factory builds has a base URL equal to the singleton's API endpoint, for both the interceptor-bearing branch and the default branch.